On the "good at industry" editing screen, tapping confirm does the opposite of what it should. An empty field sends an empty update, and a filled-in field only shows the "please enter your industry" toast. The request also goes to a hard-coded server address. Saving should work, and it should reach the configured server.

In onClick for modify_name_sure, the check is StringUtil.isEmpty(modify_name_et.getText().toString()), and toModify runs only when that is true. So a blank field fires the request, and real input falls through to the toast "请输入您的擅长行业！". The fix is to negate the check so the request goes out only for non-empty text, and the toast shows otherwise. I'll keep isEmpty rather than write a new length or trim check, because the other screens use the same helper. Whether isEmpty treats whitespace-only text as empty depends on StringUtil, and that still needs a look.

Inside toModify, the client posts to a literal IP address followed by "/dy/app/appInterface.do". The other new activities already import AppConfig, so I'll build the URL from AppConfig.getServerUrl(mContext) and keep the same path. I should still confirm that getServerUrl returns a value with no trailing slash. A test should cover two cases: blank input shows the toast and sends nothing, and non-empty input posts to the configured base URL plus that path.